Tapping to phone the pharmacy, whether after a new patient's order or from the cancel dialog's "call us" option, places the call directly. That needs the phone-call permission and skips the user's confirmation. The tap should instead open the dialer with the number filled in, so the user confirms the call and the app needs no call permission.

Both handlers in BaseOrderFragment parse a phone string resource into a Uri, pass it to IntentUtils.createCallIntent, and call startActivity. The resulting intent probably places the call outright, which is why each site carries a noinspection MissingPermission suppression. I'll switch both sites to a view intent built by IntentUtils.newViewIntent from the same Uri. With a tel: Uri, the system opens the dialer pre-filled and the user confirms the call. The surrounding flow stays as it is: the analytics tracking, the mIsNewPatient check, and the ordering where the call starts before leaving the flow.

Other work remains. newViewIntent has to exist in IntentUtils, and I still need to check whether anything else uses createCallIntent and whether the CALL_PHONE permission can leave the manifest. The suppression comments may no longer be needed. Both phone strings need to parse as tel: Uris. A test should assert that the intent started from each path has ACTION_VIEW and the expected tel: data.